The voice room main fragment still schedules and cancels its delayed ticket gift check through the old BaseApp main-thread helpers, which are being renamed across the app. It should use the renamed helpers so it keeps compiling alongside the other screens. The half-second delay and cancel-on-destroy behaviour must not change.

Today, every mic-count change reposts `ticketGiftTask` on BaseApp with a 500 ms delay, and `onDestroyView` removes that same Runnable. The helpers are being renamed project-wide. `MicListContainer` is moving from `postDelayed` to `runOnMainThreadDelayed` at the same time. If this fragment keeps the old calls, it breaks or drifts from the rest of the code. So I switch the post to `runOnMainThreadDelayed` and the removal to `cancelMainThreadTask`, with the same arguments.

The thing to keep is the pairing. Cancelling only works because the fragment posts one shared Runnable instance, so the new cancel call must get that exact field. A fresh lambda would not be removed. I should also check that `cancelMainThreadTask` really removes pending callbacks from the same handler `runOnMainThreadDelayed` posts to. A useful test: trigger a mic-count change, destroy the view before 500 ms, and assert the ticket check never runs.